After a day is picked in the calendar and the period length is chosen in the day list, pressing done sends the user to mode selection. The set-up flow should continue on the cycle set-up page instead, so the user can review and finish the cycle details.

Right now the click listener switches on the list's code. For codes 0 and 1, which come from the set-up flow, it starts ChooseModeActivity and finishes the list. Codes 2 and 3 only close the list, and any other code leaves it open. The cause of the problem is this one target. The set-up path should move on to PreSetActivity, the page that shows the period date, the cycle and period lengths, and the reminder time. It should not go back to choosing a mode. I'm pointing the intent straight at PreSetActivity rather than having the mode screen forward to it. Going through the mode screen would add a step and keep the wrong screen in the path. I'm also updating the comment and the import.

Codes 2 and 3 keep their close-only behaviour. When nothing has been chosen, the list still only closes, which the tests check. A test should pick a day from the calendar with code 1, choose a count, and press done. It should then assert that the next started activity is PreSetActivity, and that the last period date and the chosen count are stored in AppState.